The activity, adapters, view holders and properties dialogs still wrap every findViewById call in an explicit cast to TextView, ListView, Toolbar, AdView and so on. Those casts are redundant noise that the IDE flags. Drop them so view lookups read cleanly, with no change in behaviour.

Every view lookup here, such as listView, myToolbar and the AdView in AllVideoListActivity, or the TextViews in the adapters and dialogs, casts the result of findViewById by hand. Since findViewById is generic and returns whatever type the target variable needs, the cast adds nothing. The types are inferred from the assignment, so removing the cast changes no behaviour. The object is the same and a wrong layout id would still fail at runtime. I am not adding typed helper methods or view binding. That would be a bigger rework for what is only a cleanup.

The edge case is a call whose result is used in place rather than assigned, because inference needs a target type. All the lookups I am touching assign to typed fields or locals: the holder fields in FolderAdapter, MusicListItemViewHolder and VideoListItemViewHolder, and the reused textView local in both properties dialogs. So they compile unchanged. This probably depends on compileSdk being at least API 26, where findViewById became generic, which is worth confirming. No new test is needed, and a clean build plus the existing screens opening normally is enough.